The opt-in prompt layout creates a fresh resource value object every time it builds its view tree. This covers the illustration drawable, the title and body text appearances, and the grey, white and blue colours for the description, the chips and the divider. Other layouts do the same thing. These are fixed resource IDs, so rebuilding identical wrappers on every layout pass is wasted allocation on a path that runs often. The layout should reuse one value per resource ID. It must still look and behave exactly as it does now, including after theme or configuration changes.

Today `getLayout` in `OptInPromptLayout` builds its node tree by calling `AndroidResource.drawable`, `AndroidResource.style` and `AndroidResource.color` inline. It does this for the illustration, the SubtitleAlt1 and Body1 text appearances, the `mod_grey650` description colour, the white primary chip text, the `qu_google_blue_500` secondary chip text and the `qu_grey_100` divider background. Each call probably allocates a new wrapper around a constant resource ID. Nothing varies between builds, so every build repeats the same work.

The fix I want is to switch these call sites to the cached accessors on `AndroidResource`: `cachedDrawable`, `cachedColor`, and `cachedTheme` for the text appearance styles. Each one hands back a shared value keyed by the resource ID. I prefer this to hoisting the values into static fields on each layout class. The same IDs, such as `qu_grey_white_1000`, `mod_grey650`, `qu_google_blue_500` and the GoogleMaterial text appearances, recur across `OptInPromptLayout2`, `UgcTasksBarLayout`, `CustomOrderingToggleLayout` and others. A central cache shares them across all of those classes, and each call site stays a one-token change.

The accessor for styles is named `cachedTheme` even though it is used here for `textAppearance`. I need to confirm it returns the same value type `LayoutFactory.textAppearance` accepts, and that it resolves as a style rather than applying a theme overlay. It must do exactly what `AndroidResource.style` did. I also need to check that `cachedColor` still yields something `LayoutFactory.background` takes, because the divider uses a colour as its background.

The edge case I care most about is configuration. A cached value has to stay a reference to the resource ID and be resolved against the context at bind time. If it held an already-resolved colour or drawable, night mode or a density change would leave stale values on screen. The cache probably stores only the lightweight reference, but I still need to check that. I also need to check that the cache is safe to read from whatever threads build layouts, and that a drawable value shared across several views does not end up sharing one mutable `Drawable` instance between them.

Nothing else in this method changes. The padding and margin `DimensionValue` encodings stay as they are, as do the `LayoutFactory.textAlignment` value of 4, the `LinkMovementMethod` handling and the view model lookups. The same substitution has to be made in the sibling layouts that use these resources. Some call sites in those files, such as the `AndroidResource.string` label in `CustomOrderingToggleLayout`, may stay on the uncached form for now. I will decide those case by case rather than sweep them blindly.

A test should check several things. Two calls to `cachedColor` with the same ID return the same instance. Different IDs return distinct values. The colour, style and drawable resolved through the cached values match what the uncached calls produce for the same context. A test should also build the opt-in prompt layout twice and check that the resulting nodes are equivalent. Finally, it should rebind under a changed configuration, such as dark mode, and confirm that the resolved colours follow it, so the cache cannot freeze a resolved value.